The start-up test class carries a shallow check that only confirms the FAQ screen has a back button and label. It has nothing to do with app start. Screen coverage should instead come from tests that walk through the menus the way a user does, so the start-up tests cover start-up only.

Today `AppStartTest` prepares the host in `setUp` through `AndroidHost.prepare()`. Besides its start-up cases, it has `staticScreenShowsItsViews`, which builds `FrequentlyAskedQuestionActivity` directly with `Robolectric.setupActivity`. That test asserts only that `ib_back` exists and that `tv_back` reads "返回". It never reaches the screen by navigation and checks no behaviour. The menu screen tests are being rewritten to tap rows from settings and open each resulting screen. A static layout check in the start-up class duplicates that effort in the wrong place, so I am dropping it here along with its FAQ import.

I am keeping `Robolectric`, `TextView`, `assertNotNull` and `assertEquals` for now. The remaining start-up tests probably still use them, but I need to confirm that so no unused or missing imports are left. The FAQ screen should not lose coverage. I still need to check that the help-and-repair flow in the menu tests actually opens it, and add that tap if it does not. What must hold afterwards is that every screen reachable from settings opens without crashing.